When GCM registration or sending the registration id fails, the service schedules a retry "in 10 seconds". In practice the retry fires at once, because the alarm time is a fixed point in 1970, so it hammers the server instead of backing off. Retries should happen about ten seconds after the failure.

The two retry schedulers in GcmIntentService build a PendingIntent for the service, with action REGISTER in one and SEND_ID in the other. Each then calls am.set with AlarmManager.RTC_WAKEUP and a trigger time of 10000. RTC_WAKEUP takes an absolute wall-clock time in milliseconds since the epoch. So 10000 means ten seconds after 1970, which is already in the past, and AlarmManager fires past alarms right away. A failing registration therefore probably retries in a tight loop. The fix is to pass System.currentTimeMillis() + 10000 in both places. I keep RTC_WAKEUP rather than switching to ELAPSED_REALTIME_WAKEUP with an elapsedRealtime-based time. That keeps the change small and keeps the device-waking behaviour the same. A wall-clock jump could shift the retry, which is acceptable for a ten-second delay.

Both methods share request code 1 and FLAG_UPDATE_CURRENT, and each builds a PendingIntent with a different action. Whether they replace each other's alarm still needs a look, but that is outside this fix. A test should start the service along a failure path. It should then check the scheduled alarm through the shadow AlarmManager. The trigger time should be roughly now plus ten seconds, not a fixed value near zero, and the alarm should not fire before that time.